Good prices lose precision when they are read back from the database. A price saved as 0.1 comes back as about 0.10000000149. This affects every query that loads goods and the single-price lookup by good uuid. The lookup's own documentation admits the problem. Since these values are shop prices that get shown and compared, they should read back exactly as the double that was stored. The lookup should keep returning 0 when the uuid is unknown, and the documentation should describe the corrected behaviour.

In GoodDao, every method that builds a GoodInfoImp from a result set reads the price column with resultSet.getFloat("goodPrice") and passes it to setGoodPrice. selectPriceByGoodUuid is declared to return double, but it collects the value in a float local that is filled from getFloat, so it widens to double only on return. Its Javadoc says this outright: the result carries float precision, and 0.1 comes back as roughly 0.10000000149. On the write side, the insert already binds the price with setDouble(6, good.getGoodPrice()), and a comment there notes that a float price is widened to double at that point.

So a value makes two lossy passes, float on the way in and float on the way out, even though the column is treated as double. Any decimal that float cannot represent exactly is distorted by the time it reaches callers. That is the wrong result for a price.

The fix is to treat the price as double end to end. Every row mapper should read with getDouble. The lookup's local should be a double, so nothing narrows before the method returns. The stale widening comment on the insert should go, and the Javadoc should state plainly that the value is read as the stored double and that 0 is returned for an unknown uuid. I considered moving to BigDecimal, which is the textbook type for money. However, the lookup already returns double and the insert already uses setDouble, so double is the type this code has committed to. BigDecimal would spread into every caller and setter for a change whose point is to stop discarding precision.

The unknown-uuid behaviour stays the same. The local starts at 0, and if the loop finds no rows, 0 is returned. If more than one row matches, the loop still keeps the last value, just as before. A SQL NULL price gives 0 from getDouble just as it did from getFloat, so that case does not change either. Doubles still cannot represent every decimal exactly. What this fixes is the extra float rounding, so a stored double now reads back bit-for-bit unchanged.

Calling setGoodPrice with a double only works if the GoodInfo interface and GoodInfoImp accept a double price, and the insert's getGoodPrice should return one too. I still need to check those types and update them alongside this class if they are float. Service code that reads getGoodPrice, compares prices or does arithmetic on them, such as the price-update path in ShopManagerServiceImp, probably needs a look for float locals or casts that would bring the narrowing back.

A test should insert a good priced 0.1 and assert an exact read-back of 0.1 through selectPriceByGoodUuid and through at least one of the list queries that populate GoodInfo. It should also check a value such as 19.99 the same way, since that exposes float rounding. Finally, it should confirm that an unknown uuid still yields 0 from the lookup.